Two problems on the screen with the shop and Rate Us buttons. When the shop button is selected (mSel 6), it disappears instead of showing that it is pressed. Tapping the Rate Us button on screen often does nothing, because it responds to taps at the wrong spot. Both buttons should give pressed feedback and respond to taps where they appear.

In the draw path, Group draws mTex_ShopB at -0.8, -0.8 with a last argument of 0.8f when mSel isn't 6, and 0.0f when it is. That argument is probably a scale, so selecting the shop button collapses it to nothing. I'll use 0.9f for the selected case. The button then grows slightly while pressed, and still stays visible. I'm keeping the x and y positions unchanged.

In the touch handler, the Rate Us check calls CircRectsOverlap with the rectangle centred at 0.80, -0.50, sized from half of mTex_Rateus's width and height. The tap is treated as a tiny 0.01 circle. I believe the button is drawn at x 0.50, so I'll move the hit centre there. I still need to confirm this against the Rate Us draw call and check that the new area doesn't overlap a nearby button's hit box. A test should pin down two things. A tap at the drawn centre (0.50, -0.50) should trigger Rate Us. A tap near the old 0.80 position should not, assuming the texture's half-width keeps it outside the rectangle.